The sticker store's bean and listener types now live under new packages: the request listener in a listener package, and the material and topic beans in a data.material.bean package. The sticker grid adapter still refers to the old locations, so it no longer builds. Separately, tap handling for grid items is moving into its own Java class in the adapter package. That class needs to read and set the adapter's request listener and selected position, and to start a download. The grid should build again and behave as before on taps.

TabResourceRecyclerAdapter imports StickerRequestListener from the old request package and MaterialItem and StickerTopic from source.remote.bean. Those types are now in listener and data.material.bean, so the imports must point there. The field types and signatures keep their simple names and need no other edits. I also need to check that the new StickerRequestListener still offers the callbacks the adapter calls, such as onItemApplied and the page request.

The click handler is being moved into a separate Java class in the same package. It needs access to mTabResourceRequest and mSelectedPosition, and it must call putStickerStateFor. All three are private in Kotlin, so Java cannot reach them. I could add Kotlin getters and setters, but @JvmField on the two vars gives Java plain field access under the same names. That matches how the handler writes them, e.g. adapter.mSelectedPosition = position. For the method, dropping private is enough. The handler also calls getMClassifyId and getMClassifyName and notifySelectedChanged. Those must already be reachable from Java, which I still need to confirm.

The tap behaviour must stay as it is. A downloaded item sets the selected position, tells the listener through onItemApplied if a listener is set, and refreshes the selection by id. Any other item goes through putStickerStateFor, which ignores an id already in mStickerStates, so a second tap starts no second download. A test should cover three cases: a tap on a downloaded item updates mSelectedPosition and calls onItemApplied once, a tap with no listener set does not crash, and two quick taps on an undownloaded item start only one download.